In the channel program list, whether a program row is hidden depends only on whether the first group key is empty, not that row's own key. Rows with an empty key can show blank, and recycled rows that were once hidden can stay hidden. Each row should be shown or hidden based on its own key.

In the VIEW_TYPE_PROGRAM case, onBindViewHolder hides the item view when groupKeys is null or empty, or when groupKeys.get(0) is null or blank. Every program row is judged by the first key. So if key 0 is blank, every row is hidden. If key 0 is fine but another row's key is blank, that row still gets bound with an empty key. The else branch also never sets visibility back. Once a holder has been set to GONE, RecyclerView can recycle it into a valid row and it stays invisible.

I'll make the check use groupKeys.get(position), matching the index the bind already uses, and set the view back to VISIBLE before binding. That still relies on items mirroring groupKeys, as the existing comment says. I'm not sure that always holds, so a mismatch could throw on out-of-range positions, and that needs a look. A test should check that a blank key at a non-zero position hides only that row, and that a rebound recycled holder becomes visible again.